Benny is meant to switch forms on a daily cycle, but it only works on the first in-game day. After day one, a night Benny never walks home at the 5-tick mark. It never turns back into a day Benny at its recorded spawn point at 300, even on day one. Both transitions should happen at the same time of every day, at 300 and at 18000.

BennynighttodayProcedure compares the value from world.m_8044_() directly to 5. It then nests a second check for 300 inside that block. The value is probably the absolute day time, so the procedure can only match on the very first day. Because the 300 check sits inside the check for 5, it can never be true at all. So the night Benny is never teleported to its stored spawnx/spawny/spawnz, no BENNY_DAY is summoned there, and the old entity is never discarded. I'll take both comparisons modulo 24000 and move the 300 branch out to sit beside the 5 branch, not inside it. That way, 5 still just stops the mob's navigation and paths it home, and 300 does the teleport, summon and removal on any day. Keeping the absolute value and adding per-day offsets would only spread the same bug around.

The day-to-night switch at 18000 probably has the same absolute-time comparison, so that code still needs a look. The test should pin both transitions on a later day. A benny_day placed on day two must be removed at 24000+18000, and a second benny_night must appear. A benny_night whose spawn is first recorded by BennySPAWNProcedure, here probably the world spawn, must be removed at 24000+300. It must be replaced by a single benny_day at 0.5, 64.0, 0.5.